The QR-code generator in the barcode screen builds its pixels from bare hex literals and carries a blanket warning suppression. This hides intent and lint noise. It should read clearly as transparent background and black modules, with identical output and no unnecessary suppressions.

createQRImage fills rawData by walking the bit matrix. Each unset module gets 0x0 and each set module gets 0xff000000. Those are fully transparent and opaque black in ARGB, but a reader has to decode them to see that. The method is also annotated @SuppressWarnings("finally"). That probably exists because a finally block returns or otherwise swallows the try's result. Blanket-suppressing it hides whatever the compiler is flagging, so I want the warning visible again and will check what the finally actually does.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. Their values are exactly 0 and 0xff000000, so the bitmap is byte-for-byte unchanged. That is better than adding local constants or comments. Nothing else in the loop or the indexing i + j * width changes. A test should generate a code and assert that set modules are opaque black and unset ones have zero alpha. In the same cleanup pass, PyScriptExtendAct.disBtn drops its redundant isGo variable and branches directly on isInstallNeeded().